On the reset-password screen, asking for a verification code can crash the app when the server's reply is empty or can't be parsed. In that case the user should see the "网络连接失败，请稍后重试" message and stay on the screen, matching how other screens handle bad responses.

Right now onSucceed in the reset-password response listener hands response.get() straight to new Gson().fromJson and stores the result through access$102. It then immediately calls isSuccess() on what access$100 returns. If the body is empty, fromJson probably returns null, and the next line throws a NullPointerException. A malformed body would throw from Gson itself. Either way the "success" callback takes the activity down.

I want to route parsing through HttpManager.parse, the same helper the other screens are moving to, so failure handling lives in one place. I'm assuming it returns null on unusable input, which is worth confirming in HttpManager. On null I'll show the network-failure toast and return before storing anything, so the field never holds null. The Gson import goes away. A test should check two things. An empty or garbage body should show the toast and store nothing. A valid success body should still show "验证码已发送" and start the countdown through showTime.